The DateTest screen, like DateFirstScreen, uses opaque local names for its intents and click handler: int3, int4, intent2, and an onClick parameter called arg0. A reader cannot tell from these names which screen each intent opens. They should describe their purpose, and they should match across both activities so the navigation code is easy to follow and maintain. Behaviour must stay exactly as it is.

In DateTest, the Info menu item builds an Intent called int3 and the Help item builds one called int4. onClick(View arg0) switches on arg0.getId(), and the ButtonRestart case starts DateFirstScreen through intent2. The numbers in these names carry no meaning. They look like leftovers from copying between activities, since DateFirstScreen reuses int3 and int4 and has its own intent1. I plan to rename them by destination: infoIntent, helpIntent and firstScreenIntent. I will also rename the handler parameter to v, which is what DateFirstScreen's listener already uses. The renames in DateFirstScreen, including testIntent, change alongside this so both files use the same vocabulary.

Every name involved is local or a parameter, so nothing outside these methods can depend on it. I still need to check that none of the new names shadows a field in DateTest. I considered a shared helper for the Info and Help menus, but that changes structure and not just readability, so I am leaving it out. The Intent targets, the return true in the menu handlers, and the break after restart all stay the same. No new test is needed. A quick manual pass through the Info and Help menus and the Restart button should confirm the navigation is unchanged.